The sound selector dialog uses vague local names. The padded list of sound labels is just called `stringList`, and the RhythmInfo it reads is just called `instance`. The click handler later uses that RhythmInfo to sync and save the chosen timbre, and a generic name there makes it harder to see what is being saved. Please give these locals names that say what they hold. The dialog's behaviour must not change at all.

Today the dialog builds `stringList` by adding an empty top entry, then the five sound names, then an empty bottom entry, and turns it into `fixedSounds`. It also reads `RhythmInfo.getInstance()` into a local called `instance`. If that is non-null, the stored timbre id is clamped to the 0..4 range to pick the initial index. Later, the selection handler checks the same local, writes the selected index with `setTimbreId`, and calls `saveToStore`. That handler uses the object captured when the list was built and does not look it up again. "instance" and "stringList" say nothing about meaning, so I'm renaming them to `rhythmInfo` and `paddedSounds`. These names match the padding explanation in the comment and the RhythmInfo being synced.

This is a pure rename. I keep the single captured reference and do not switch to a fresh `getInstance()` call in the handler, because that would change behaviour and is beyond the scope of this cleanup. I need to rename every use, including the null check and both calls inside the listener. Otherwise the captured-variable reference breaks or resolves to something else. I'll also check nothing else in the class has a field named `rhythmInfo` that the new local could shadow. A test should confirm three things: the adapter still gets seven entries with blank ends, an out-of-range stored timbre still preselects a clamped index, and confirming a selection still updates and saves the RhythmInfo.